The volume-key shortcut in the window callback wrapper no longer builds: the selected-profile holder and the per-voice settings type it relies on now go by different names elsewhere in the project. Volume keys must keep nudging the selected voice parameter up or down as before.

On a key-down (action 0) with a selected profile, the handler records the key code in `selectedIndex`. It then reads a profile id and a `SettingKey` from the selected profile through its `code` and `key` fields. It takes the cached settings for that id from `voiceSettings`, casting them to `VoiceParameters`. If nothing is cached, it falls back to `VoiceSettings.readVoiceSettings`. It saves the parameter value plus 5 for key code 24, otherwise minus 5, and returns true. Other files are switching to renamed helpers (`EmptyList`, `ElementErrors`, `IterableUtils`), so the holder probably now exposes `first`/`second` and the settings type is `SpeechSettings`.

I keep the logic untouched and only update the field accesses and the cast. Rewriting the handler would risk changing behaviour. The null fallback and the ±5 step must stay exactly as they are. I still need to check that `readVoiceSettings` returns the same type as the cached value, so the conditional expression has one common type with `getValue`. A test should pin three things: key 24 raises the value by 5, another key lowers it by 5, and with no cached entry the stored settings are used.